Drawings on the chart, such as trend lines, are lost when a layout is saved and loaded again, or when the regions are rebuilt. Saving twice also piles up stale entries. Drawn tools should come back at the same positions they were saved at.

Today `getEstimateSaveChartNode` appends one node per estimate to `chartNode` on every call and never clears what an earlier save left there, so the nodes accumulate. It also stores `estimate_index` as the loop counter `i`. `setChartNode` hands that index to `createEstimate`, which treats it as a child position of the chart node. The default node probably occupies the first position, so `i` points one slot off. On load, `estimate.setEstimateData(estimate.getEstimateData())` assigns the data to itself. The saved points are never read back.

My fix first clears the chart node and puts `defaultNode` back first. Each save node's index then becomes `getChildCount()` just before it is added, which is its real position. On load I read the points from `childNode` through the new `EstimateData.setChartNode`. I could also have just offset `i` by one, but the child count stays correct however the default node is placed.

Several other pieces have to follow:
- `BaseEstimate` must return a copy of its node rather than the shared default node, or clearing and re-adding would corrupt it.
- The points must be stored as maps so they survive in the chart files.
- `ChartViewManager` must save before it destroys the regions.

A test should draw a tool, save, reload and rebuild the regions, then check that exactly one estimate comes back with the same points.